On the branch card, a save that is then refused, for example because the name is empty, still applies the image edits. If the user deleted the screen image before that save, the stored image is already gone, even though the branch record is unchanged. A refused save should leave the stored images exactly as they were, so the card and its images stay consistent.

At present CardBranchs.validateInput handles image files first, writing or deleting them, and only then runs the tax checks and, probably, super.validateInput. Its own comment says the files are already on storage even when the method later returns false. So any refusal after that point, including one from the base validation such as an empty name, leaves an image deleted or replaced with no saved record to match. I plan to reorder validateInput so the tax checks and super.validateInput run first, and image files are written or deleted only once they pass. Rolling the files back after a refusal would mean keeping copies and handling more failure paths; doing the file work last avoids that. One detail stays: an exception in the tax checks is only logged, and validation goes on to super.validateInput.

The test in CardsJobTest has to cover the base-validation case. I give the "North" branch a ScreenGUID and store a small bitmap under that GUID with ReportHelper.saveImage. Then I press imageDeleteImage2, clear editName, press imageModified and wait for idle. The test asserts that ReportHelper.loadImage still returns the image.